The LPAR validators pass severity to ConfigException as bare numbers: 20 for warnings and 50 for errors. A reader has to know those magic values to tell whether a check like the switchable-IASP tower checks yields a warning or a blocking error. A mistyped number would also pass unnoticed. I want every ConfigException severity in these validators to be written as the named warning or error level, with each check keeping exactly the severity it has today, so the code states its intent.

In this validator, `validate` builds ConfigExceptions with severity 20 when a tower with drive bays has no disk IOA or no disk drive. It does the same when a tower without drive bays lacks an external disk IOA. All three go into `configExceptions` as warnings, and their message keys are the "Part.warning..." ones. In `mantisxTowerChecking`, two conditions throw with severity 50 and "Part.error..." keys: no IOA for the partition's switchable group, and the disk-IOA-and-drive requirement. The numbers carry the meaning, but nothing in the code says so.

My plan is to replace 20 with `ConfigException.WARNING` and 50 with `ConfigException.ERROR`. These constants exist on ConfigException itself, so the level is named right where the exception is built. The other choice would be local constants in each validator, but that would copy the same mapping into many classes. I need to check that WARNING is 20 and ERROR is 50. If they differ, this turns into a behaviour change instead of a rename. Code that sorts or filters exceptions by severity would then act differently.

The same change has to reach every validator using these literals. That includes the alternate-restart, auto-install, change-partition and load-source validators, plus the others still being converted. Some calls pass extra arguments, such as the trailing int in `new ConfigException(ERROR, message, 4)` or a boolean flag. Those stay exactly as they are, and only the first argument changes. A test should build a configuration that triggers each tower check. It should then assert that the three checks in `validate` report warning severity and that the `mantisxTowerChecking` failures throw with error severity. That pins down that the severity each check reports stays as it is now.